The time-label helpers in ChatUiDataCurator take their epoch value through a parameter just called `l`. In getTimeTextData and getOutgoingTimeTextData the name says nothing and is easily mistaken for the digit 1, which is risky right next to the positional 1 and 2 arguments. Please give it a descriptive name so the code is easier to read and review, with no change in behaviour.

Both getTimeTextData(owner, l) and getOutgoingTimeTextData(l) pass `l` straight into TimeFormatter.formatTime and then build a TextData. A colour comes from ChatSdkConfig, followed by ten positional nulls and then 1 and 2. In that position a lone `l` looks almost like the trailing `1`, and the nearby comments already warn that the positional order is fragile. I'm renaming the parameter to `timestamp` in both functions and updating the three places that use it: the formatTime call in the RECEIVER branch, the delegation to getOutgoingTimeTextData in the other branch, and the formatTime call in the outgoing helper. The positional arguments stay the same, and so do the owner check and the colour lookups.

This is a rename only, so the signatures keep the same types and order and positional callers are unaffected. Kotlin callers using named arguments are the exception. Any call site that writes `l = ...` will stop compiling, so I still need to search the project for that. No new test is needed. Existing tests of the time labels, if there are any, should pass unchanged, and they should keep checking that the formatted time and the 1 and 2 values end up in the same places.